Every lookup on the metadata container (for example getEltNodeByName or getTreeNodes) rebuilds the tree nodes for the root elements. Each time it creates a new tree wrapper and adds another property change listener to every element, and the earlier ones are never removed. Listeners pile up and the tree node objects change between calls. Repeated lookups should keep one stable tree node, and so one listener, per root element.

refreshNodes currently clears elementTrees and elements and walks the children. For each XMLElement it builds a new ElementTreeImpl, registers changeListener on it, and adds it as a property change listener on the element. Nothing removes the old wrapper from the element, so each refresh leaves one more listener behind. The comment on the method already admits this. Callers also get a different tree node object each time.

I want to keep the rebuild from the current children, since children can change between calls, but reuse what is still valid. I will save the previous elements and elementTrees lists first. For each element child I look it up with indexOf in the old elements list. If it is found, I take the wrapper at the same index in oldTrees and add nothing new. Only a new element gets a new wrapper and its two listener registrations. oldElements can be null on the first call, so I need a guard. indexOf relies on equals, and that probably should be checked on XMLElement. Removed elements still keep their listeners, and that needs a separate look. The test should check that a lookup between two getTreeList/getTreeNodes calls returns the same node instance.